The base web fragment has several small faults in how it sets up its page UI. The reload button on the empty/error view never gets its click handler, because the code looks for the button in the fragment's own view and not in the error view it just inflated. Turning pull-to-refresh on has no effect: the refresh layout is always disabled. Picture selection ignores the size limit, which overwrites the maximum count. Each of these should do what its name says.

In setLoadingAndErrorView the layout wv_diablo_layout_empty is inflated and handed straight to wvUIModel.setErrorView, and then the reload Button is looked up with requireView().findViewById(R.id.tv_reload). That button lives in the inflated error layout, not in the fragment's root view, so the lookup probably returns null and the click listener is never set, or it fails outright. I'll keep a reference to the inflated view and look the button up there. Its handler stays the same: call mWebView?.refresh() and then hide the error page right away without waiting for the result.

setPullToRefresh stores isEnable in isRefreshEnable but then calls setEnable(false) on WVDiabloRefreshLayout no matter what it receives, so nobody can ever turn the feature on. It should pass isEnable through. setPictureInfo calls setMaxSelectCount twice, and the second call sets the count to the byte size (max, default 5, times 1024 times 1024). The second call should be setMaxSize, so the count keeps maxCount, defaulting to 1. The keyboard listener setup calls getMRootView()!!. I'll read the mRootView property directly instead. That still needs a look at the base class to make sure the property is reachable under that name. Behaviour doesn't change there: it still asserts non-null and makes one listener per instance.

Tests should check these things. Tapping reload on the error view calls refresh and hides the error page. setPullToRefresh(true) leaves the refresh layout enabled and false disables it. After setPictureInfo(3, 10) the chrome client holds a count of 3 and a size of 10 MB, and with nulls it holds 1 and 5 MB.